Navigation and result-sending call sites go through a mix of entry points: send$default, sendIfAllowed, sendWithDefaults, navigateDefault and FragmentNavigation's navigate$default. The map help action is one of them. Every such tap handler should use one consistent sending path, so behaviour is uniform and easier to maintain.

Today the map help action calls FragmentValueSender.FragmentValueSendHelper.send$default. It passes the fragment as sender and as target, null for the third argument, a MapHelpNavigateAction built from the same fragment, and the mask 1 with a trailing null. Sibling handlers send the same kind of request through other names. Some use DefaultImpls.sendIfAllowed, sendWithNavigation or sendWithOptions. Others use FragmentValueSendHelper.sendWithDefaults, navigateDefault or sendIfAllowedWithDefaults. MapSettingMoveRecordTapAction even goes through FragmentNavigation. That spread makes it unclear which path a given tap takes. I want every one of them on FragmentValueSendHelper.sendWithOptions$default.

Here the argument list stays exactly as it is, including the 1 mask and null. So the only difference is which helper is called. I still need to check that sendWithOptions$default fills the defaulted argument the way send$default did, since any behaviour change would come from that helper. A test should confirm that invoking this action still delivers a MapHelpNavigateAction to the same fragment. The sibling actions move to the same helper, and MapSettingMoveRecordTapAction needs its import switched over to FragmentValueSender.